The comments in PartnerOfferDetailFragment speak of "r_2.b", a name that appears nowhere in the code. The code actually calls Utils.checkNotNull. Readers can't match the comments to the calls they describe. The comments should name the real method so they stay useful when someone maintains the null-handling rules.

Two comments in PartnerOfferDetailFragment say that __typename "goes through r_2.b". One is the Javadoc on FIELDS, where the fourth argument is false only for __typename. The other is in the constructor. The constructor really calls Utils.checkNotNull(__typename, "__typename == null"), and the other six fields are assigned as given. The reference is unclear. Someone checking why equals and hashCode dereference __typename directly but guard the other fields cannot trace it back.

The fix is to rename the reference to Utils.checkNotNull in both places and leave the explanation as it is. The code itself stays untouched. FIELDS ordering, nullability flags and the constructor keep the same behavior. Several sibling fragment classes have the same unclear names, such as q_2.b, q_2.d_2 and reader.e. Those should map to ResponseField.forCustomType, ResponseField.CustomTypeField, reader.readBoolean and similar, so I fix them together for consistency. Since only comments change, there is no behavior for a test to pin down, and a compile check is enough.